The find-job screens are only checked at the service level against the test server, so nothing confirms what a user sees. Filtering the jobs tab by company nature or pay, and applying a filter after "load more", should give a fresh list from page one instead of carrying on the old paging. The company page should expand and collapse its full description. The map's bus-route button should route to that company. Sharing a job should send its title, company and detail link. These flows need coverage against the server so regressions show up.

Today this test class works one layer below the screens. It logs in through `userBus.login`, calls `bus.searchJobs` or `bus.putSubscribe` with a handler, and checks the `Message` that comes back, using the `await` and `until` helpers. That covers the requests but not what the home jobs tab, the company page, the map or the position details screen do with them. I want Robolectric to drive those screens against the same server, the way a tap would.

The jobs tab needs setup. `HomeActivity` expects a stored login, so I set one on `AppContext` with a minimal `User` holding only `userId` 7. It also binds the chat service, so I register `XmppLoginService`'s binder for its component with the shadow application. Otherwise the bind goes nowhere. After `setup()` I wait until `job_xlist` holds 10 rows, which is probably the first page size. A `jobsTab` helper keeps that in one place. A `choose` helper clicks a filter view, takes the latest popup window and waits until its `popuplist_view` has more than one row, since the options load too. It then fires `performItemClick` on the row whose `popuplist_item_tv` matches the text. Calling the list's item click follows the real tap path better than calling the fragment directly.

The paging case is the one I most want pinned down. I get the `FindJobFragment` from the `Tabs` child fragment manager and call `onFooterRefresh`. I advance the main looper by a second, probably for a delayed post, and wait for 11 rows. Then I choose the "2000-3000" pay filter. If the fragment keeps its page counter, the filtered request would ask for a later page and the list would probably stay at 11 or come back empty. So the test asserts the count moves off 11 and stays above zero. The fix for that paging probably sits in the fragment, which still needs a look. For the company-nature filter I assert a single row for 北京博远外企服务有限公司, and that the `fj_enterprise_property_tv` label now reads 外资企业.

For the company page a `companyPage` helper opens `Compdetail` with `compId` 4 and waits for the name to fill in. Tapping `com_details_look_detail` should change its label to 收起 and lift `com_details_signature` to `Integer.MAX_VALUE` lines. A second tap should bring it back to 8. The map test taps the address icon, builds `MapMode` from the started intent and idles the looper. It then taps `pop_map_bus` in the window the map opens before any marker tap. The next activity must be `WebBusLine`, and its `url` extra must carry the destination as latlng 39.908,116.473 with the company name.

For sharing I log in, take the first job from a `searchJobs` call, and open `PositionDetails` with it. I wait for `person_apply` to be enabled, which signals the detail has loaded. Then I tap `person_share` and pick item 0 of the latest alert dialog, the only platform listed. I read what was sent from the `OneKeyShare` log tag rather than from any real sharing SDK. I still need to check that the share code writes that log in this build. The message should contain the title and company name joined by a newline, and the job-detail URL with `type=1` and the job's id.

Some details need care. `choose` builds rows with `getView(i, null, rows)`, so every row is a fresh view. Options that load late are covered by the wait. The map test depends on the popup existing before any marker tap, so it must idle the looper first. New imports include `ComponentName`, `ShadowLog`, `Duration` and the screen classes.